Converting dp to pixels is wrong on screens whose density is not a whole multiple of the baseline. At 240 dpi the ratio 1.5 is cut to 1, so 40 dp becomes 40 px instead of 60. Sizes need to scale correctly on fractional-density devices.

Right now `Int.asDPtoPX()` computes `densityRatio` as a float from `densityDpi` over `DisplayMetrics.DENSITY_DEFAULT`. It then calls `toInt()` on that ratio before multiplying, so the fraction is lost. At 480 dpi the ratio is exactly 3 and nothing goes wrong. At 240 dpi, 1.5 becomes 1, and every dp value comes out too small. The nearby comment even says the ratio is truncated before multiplying, so it has to go along with the bug.

The fix is to multiply first and convert to an integer at the end: `(this * densityRatio).toInt()`. That keeps the whole-number cases the same and gives 60 px for 40 dp at 240 dpi. The final `toInt()` still truncates the fractional product. Rounding would also be reasonable, but I'm keeping truncation at the last step so the change stays small. A test should check that 4 dp gives 12 px at 480 dpi and 40 dp gives 60 px at 240 dpi.